Signed requests from AddBankFragment and many other screens and requesters send a stored device identifier in their deviceToken parameter, where the push token belongs. Every request should carry the push token there, so the backend can link requests to the device's push registration.

Today AddBankFragment builds mSendCodeHashMap in two places with the common fields: version, time, deviceId from URLEntity's IMEI, platform, client, and deviceToken set to AppConfig.storedDeviceId. So deviceToken is just another device identifier, sitting beside deviceId, and does not hold the push token. The same pattern is copied into other fragments, presenters and requesters: InviteExpectMoneyFragment, ExtractMoneyFragment, OpenWalletFragment, the CityPartnerShop presenters, RetrunActivity, ShopItemPageRequester, PushGoodsRequester, DecorationUserPresenter and more. The fix is the same everywhere.

A shared parameter builder would be cleaner, but each call site assembles its own map, and some build separate sign and request maps. So I point each deviceToken entry at AppConfig.pushToken in place and keep the key name and every other field the same. One edge case needs a look: pushToken may be null or empty before push registration finishes, and the signing code has to cope with that. A test should check that the built map's deviceToken equals AppConfig.pushToken.